When the server-project endpoint replies without a datalist field, as it can in an error reply, parsing blows up instead of handing back a response. The screen should still get the code and message, with the list simply unset, and should not try to show a missing list.

Right now ServerProjectInfoParser reads code and msg, then calls getJSONArray("datalist").toJSONString() directly. When the key is missing, getJSONArray returns null, so the call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch misses it and it escapes the parser. The code and msg already parsed are lost, even though they are exactly what an error reply carries. I could widen the catch to cover every exception, but that would also hide real parse bugs. So I'll fetch the array first and parse it only when it is non-null, leaving datalist unset otherwise.

The side effect is that result.datalist can now be null while code is still 0. ServerprojectActivity casts it and calls size() whenever code is 0, so it also needs a null check before doing that. An empty array still parses to an empty list, and the empty-view path stays as it is. A test should feed JSON with no datalist and confirm that code and msg come through, datalist is null, and nothing is thrown.